ConferenceSubscriptionInjectorFactory4 implements a per-fragment subcomponent factory interface, di.SubscribeConferenceDialogFragmentSubcomponentFactory, instead of Dagger's AndroidInjector.Factory. The injector factories should share one common factory contract so they can be treated uniformly wherever injectors are looked up.

Right now ConferenceSubscriptionInjectorFactory4 is typed against di.SubscribeConferenceDialogFragmentSubcomponentFactory. Sibling factories are typed against similar one-off interfaces, some in di, some in injection, some in factories. The class already imports dagger.android.AndroidInjector and builds a SubscriptionInjector3 for SubscribeConferenceDialogFragment from appComponent and parentComponent (CallModule2). So the natural common supertype is AndroidInjector.Factory. I'll make the class implement that and drop the di import, leaving the fields untouched. I'm doing the same across the other injector factories rather than keeping many near-identical per-fragment interfaces.

I'm using the raw AndroidInjector.Factory here to match most siblings. SubscribeConferenceDialogFragmentInjectorFactory uses the parameterized form, though, so the create method's signature probably still needs a look to make sure it overrides correctly. I should also check whether anything still references di.SubscribeConferenceDialogFragmentSubcomponentFactory before it goes away. A test should confirm the factory is assignable to AndroidInjector.Factory and still produces an injector that injects SubscribeConferenceDialogFragment.